After a Tuya device query succeeds, the home screen refreshes only through the adapter's air-list change check. The home cards and the small-device list can fall out of step, and their order can differ. Both views should refresh together and show devices in the same order.

Today both callbacks of `vm.queryTyDeviceByHomeId` do the same thing when the code is 200. On the UI handler they call `adapter?.checkAirListChange(list)` and then `decideSmallDeviceVisible()`. The name suggests that check only looks at air-device changes, so other Tuya device updates probably never reach the cards. The small list sorts by `gmtModified`, where an empty value counts as 0, so a small row's index likely doesn't match its card's.

I'll send the first path through a refresh-only helper, `TyOnlyRefresh`, and the second through a full `TyDeviceRefresh`. Both get `list?.toMutableList()`, so they must accept null. `decideSmallDeviceVisible()` stays after each. `SmallDeviceAdapter` then has to sort by `status`, the same order as `HomeDeviceAdapter`. A test should check that, after a query, small rows and cards are in the same order, and that a null list is handled.